The view holder in MemberAdapter is still called GroupViewHolder, and its bind method is bindGroup, even though each holder shows one group member and the adapter holds Member objects. The mismatched names make the adapter confusing to read and maintain. The holder and its bind method should be named for members, and the behaviour should stay exactly as it is.

MemberAdapter inflates seen_list_item in its create method and wraps it in a GroupViewHolder. Its bind path works out finalPosition (position - 1 in one branch) and casts the holder to GroupViewHolder so it can call bindGroup(mMembers.get(finalPosition)). bindGroup takes a Member, stores it in mMember, sets contactName and clears the avatar through GlideApp. The holder's own doc comment says it "Handles display of one group member". So the "Group" name is just a misleading label left over in a member list. I plan to rename the class to MemberViewHolder and the method to bindMember, and to update the doc heading, the constructor, the instantiation in the create method and the cast in the bind path so they all match. I am not touching the base ViewHolder class or any of the binding logic. That keeps this a pure rename and not a refactor.

GroupViewHolder is a public inner class, so other code may refer to it or to bindGroup. I still need a project-wide search to confirm nothing outside this adapter uses those names before they go away. The compiler will catch any reference I miss. No new behaviour test is needed. The existing tests or a manual check of the member list should show that the rows bind the same as before, including the header offset that produces finalPosition.